The month-view guide utility now exposes whether the guide is showing and which step it is on as plain Kotlin properties, not getter functions. The day-detail dialog in month view still calls the old getter functions, so it is probably out of step with the utility and won't build. The dialog should read the guide state the new way and behave exactly as before. While the guide runs, the add buttons are ignored, an outside tap does not dismiss the dialog, the drop area is handled per step, and skip events are reported for steps 2 and 3.

The dialog reads guide state from MonthViewGuideUtil in many places, always through getShowing() and getStep(). isGuideMode takes a snapshot of getShowing() when the dialog is built. The two add buttons (ivNewDialogSamSung and ivNewDialog) return early while the guide is showing. setGuideVisibility checks for step 3 and step 2. The skip handler reads the step to pick an analytics event and to notify MonthViewUseStepGuide. showGuide sends step 3 to showGuideStep1. The touch handler refuses to dismiss on an outside tap while the guide is showing, and keeps the dialog open on release during step 3. A date-related path returns early when the guide is showing. setGuideViewVisible will not show the overlay outside guide mode.

The utility's state is probably now a pair of Kotlin properties, showing and step, on an object. Kotlin callers can't reach those through explicit getShowing()/getStep() calls, so every call site here has to switch to property access. I could keep Java-style getter functions on the utility, or add JVM name annotations, so this file stays as it is. That would leave two ways to read the same state and work against the point of the utility's new shape, so I'd rather update the callers. Caching the values in the dialog is not an option either. Apart from the isGuideMode snapshot, every read is meant to see the current state, and the comment near showGuide says so.

Semantics must not drift. isGuideMode stays a one-time read at construction, and I'll reword the comment above the showGuide call so it names the property, not the old getter. In the skip handler, the order matters. onStepSkipped and the two analytics checks (step 2 gives "2、拖拽移动日程", step 3 gives "3、拖拽删除日程") read step before MonthViewGuideUtil.endGuide() runs, because endGuide resets it. Moving to property access must keep that order.

The compound conditions must also stay as they are. In setGuideVisibility, the drop area's visibility is left alone only when the guide is showing and the step is 2. In the touch release path, the dismiss is skipped when touchDismissable is false or when isGuideMode is true and the step is 3, and the latter condition restores alpha 1 and a 0.5 dim. These are the snapshot mixed with a live read, and that mix must survive.

Other files change too. MonthViewDayDetailFragment moves to renamed DAO calls, getTargetsByDate and getOrCreateByDate, and to new sort keys built on priorityType and TargetRemindIndexSelector. That is unrelated to the guide, so I'll keep this file to the guide-state reads. Other classes that use MonthViewGuideUtil, such as MonthViewUseStepGuide or the month view itself, probably also call the old getters. I still need a project-wide search for them.

The first test is that the file compiles against the property-based utility. Behaviour-wise, I want to pin down the following:
- Neither add button opens the create dialog while the guide is showing.
- An outside tap during the guide does not dismiss the dialog.
- A stored step of 3 opens the delete-guide layout, and any other step opens the move guide.
- Skipping at step 2 or step 3 fires the matching analytics event before the step resets.
- The guide overlay never becomes visible when the guide isn't showing.